In the coupon screen, the private method that pages in more nearby coupons is named applyDefaultStatusBar. That name suggests status-bar styling, which hides what the method does. It should be renamed so the name matches its job. The same misleading name shows up across the codebase and makes the code hard to follow.

In the coupon activity, the private applyDefaultStatusBar has nothing to do with the status bar. Only when RouteState.routeCache.getLocation() is not null does it call ServerApi.loadBesideCoupons with ++nearbyPage, cityCode and circleCode. Without a cached position it sends nothing and leaves nearbyPage as it is. It runs at the end of screen setup, because nearby coupons are requested on every entry, and from the nearby_more_shop click. Its neighbour loadMoreShopCoupons already follows a "load more" pattern, so I'll call it loadMoreNearbyCoupons.

The method is private, so only its two call sites here change. The same misleading name appears in other classes, such as the listener interface, the settings restart and the search popup. I'll rename each one after its real job, and those renames have to stay consistent with their own callers and tests. This is a pure rename: the location guard and the paging behaviour stay the same. A test should check that one click with a cached location advances nearbyPage and sends exactly one request, and that without a location nothing is sent.